The product detail screen's view models use confusing state names. The product's own state and the generic request state are easy to mix up, and the remaining callers need to match. The stock-reminder request should keep behaving exactly as before: it reports loading, success and failure for the action, runs the reminder analytics only on success, and then returns the product to Idle.

Today the stock-reminder lambda reads the product state from `productViewModel.uiState`. It writes the request state into `viewModel.uiStateLiveData` and runs the analytics block through `BaseViewModel.trackEvent`. Having `uiState` mean the product-detail state in one class and something else in the base class is the real confusion. So the product-detail holder becomes `productState`, the base request holder becomes `uiState`, and the helper that runs a block on a view model becomes `executeBlock`. This lambda has to follow all three. Keeping aliases for the old names would leave two names for the same LiveData, which is the confusion I am removing. The wishlist request lambda and the fragment observers move the same way.

Behaviour must not shift. For `m.b_2`, ACTION goes to the request holder. For `m.c_2`, analytics runs first, then the product state becomes Idle and the request state becomes Success(ACTION). For `m.a_2`, Error(result.a) with ACTION goes through `com.microsoft.clarity.f7.d.a` into the request holder. The local variable stays named `uiState` but now points at `productState`. A test should pin down the success ordering, the Idle and Success values, and that failure posts Error without resetting the product state.